Merging cells in a table goes wrong when one of the selected cells spans down to the last row. The merged cell loses its height and ends up one row tall instead of keeping its two-row span. The merge should keep the full vertical extent of any cell that reaches the bottom of the table.

In MergeCellsCommand, when a selected cell has a rowSpan, I collect the rows it covers into otherRows by looping from the cell's row index up to index plus rowSpan. That loop is guarded by a check that index plus rowSpan is strictly less than rows.getLength(). This is meant to handle tables with trailing tr's. But a cell that ends exactly on the last row gives index plus rowSpan equal to the length, so the guard fails and none of its rows are recorded. The merge then seems to treat the cell as one row tall. The same strict comparison appears in a second place, where j is the matching row index, and it has the same off-by-one.

The fix is to relax both guards to less-than-or-equal. That still stops the loop from reading past the row list, because the loop's upper bound is exclusive. I'd rather keep the guard than drop it, since it still protects against rowspans that overshoot the real rows. The test should build a 2×2 table whose first cell spans both rows, with the covered cell removed, and select all three cells. After the merge, both rowspan and colspan on the spanning cell should be "2".